Several fragments, FNPickerFragment among them, contain explicit casts that the compiler already knows are unnecessary. Examples are casting a clone() result back to FNUIEntity and casting incPayField.getValue() to Long. These add noise and warnings. They should be cleaned up without changing behaviour.

In FNPickerFragment, each entity's clone() result is cast to FNUIEntity before it is added to displayArrayList. In the afterTextChanged handler, holder.incPayField.getValue() is cast to Long before longValue() is added to stdPay. Both casts are redundant only if the declared types already carry the right type. That means FNUIEntity.clone() must have a covariant FNUIEntity return and getValue() must return Long. I'll confirm both signatures before dropping the casts. Otherwise the code stops compiling, or the arithmetic could unbox something unexpected.

Behaviour must stay identical. Clone failures are still caught by the surrounding try, and the total still shows stdPay plus the incremental value. A null getValue() would throw just as before. The same cleanup applies to HWPickerFragment, ShiftDetailFragment, AddShiftFragment and DashboardFragment. A test can check that the picker list holds independent copies and that the total field shows the summed amount.